The wedding package screen has some small readability problems. It uses a non-null assertion on the package list right after that list has already been checked for null. Its loop variable is called `list` when it is a single package. The click callback's parameter is called `items` when it receives one item. The code should read clearly with no change in behavior, as part of a wider naming tidy-up across the wedding fragments.

In the success handler, the code checks `apiResponse.arrItems != null` and then reads `apiResponse.arrItems!!` anyway. Other fragments in this tidy-up stop using `!!` on `arrItems` right after a null check. That suggests the compiler now treats the value as non-null after the check, probably because the property is a stable `val`, so I drop the assertion here too. If the property turns out not to be smart-castable, this will fail to compile. That is the thing to confirm against ApiResponse. The loop that marks the saved package with `clicked = "1"` uses `list` for a single `ArrItem`, so I rename it `item`. The `onClick` override takes `items: ArrItem` for one tapped item, so that parameter also becomes `item`.

Renaming a parameter of an overriding function in Kotlin is legal. Callers that pass arguments by position do not notice it, although a call that names the argument could be affected, so it is worth a look. I leave the logic alone. Matching is still by `packageId`, the `Keys.allInfos!!` access stays the same, and the "last tapped item" behavior is unchanged. A test only needs to check that the saved package is still marked as clicked and that tapping an item still stores its name and id in `Keys.allInfos`.